The auto-reply tests store every rule with a start time and end time of "0", so nothing checks that a rule's active time window actually gates replies. I want coverage showing that a rule active all day replies, while a rule whose window is outside the current hour stays silent. That way a regression in time-window handling gets caught.

Today the rule helper in AutoTest writes a ContentValues row with "start_time" and "end_time" both fixed to "0", along with the received text, reply, recipients, a "reply_delay" of "500", the matching mode, the specific and ignored lists, and the disabled flag. Because every test rule gets that same "0" window, the time-window check in the reply logic is never exercised. Production probably treats "0" as "no window", so the existing tests pass no matter what happens when real times are set. I will keep the current seven-argument helper as a thin overload that passes "0" and "0". That way existing callers don't change, and I add an overload that takes explicit start and end strings.

For the test, I need one rule that is always active and one that certainly isn't. "00:00" to "24:00" covers the whole day, assuming the parser accepts "24:00", which I should confirm. For the inactive rule I use a zero-width window two hours ahead of the current hour, taken from GregorianCalendar's HOUR_OF_DAY modulo 24 and formatted as "HH:00". I still need to check that start equal to end means "never" rather than "always". Both rules match everything. After one message, the test should see exactly one sent reply, and it should be "all day".